When the economy data file is malformed or unreadable, loading logs the error and starts from empty data. The next save then overwrites the old file, and every player's balance and home is lost for good. The broken file should be kept for recovery while the server still starts.

Today `EconomyStorage.load()` never throws. A missing file gets created with empty data. Any exception while reading or parsing is printed and a fresh `EconomyData` is returned. That empty object is what the next save writes, so a truncated or corrupt data.json gets replaced silently. I want load to keep its never-throws contract, because startup should not fail over this. In the catch block I'll move the bad file aside to a sibling named `<name>.broken-<millis>` before returning empty data. The save then creates a new file and the damaged one stays around to inspect or repair by hand. A timestamp suffix keeps repeated failures from clobbering each other. If the move itself fails, I only log it and still return empty data. I also need to update the javadoc to match.

The test extends the existing jobs scenario. It stops the host, writes a truncated `{"balances": {` into data.json, and restarts. It then checks that alice's balance falls back to 1000, which is probably the starting balance for a player with no stored entry. Last, it globs `data.json.broken-*` in the config directory and asserts that the matching file holds exactly the truncated text.